The photo directory picker's view model does not build. It refers to a row type and a selection-listener type by names with a "$" in them, PhotoDirListViewModel$ItemViewModel and PhotoDirListViewModel$OnSelectDirListener, and no such types are declared anywhere. Both are used throughout: the item list, the constructor parameter and the row construction. The two types need to be properly defined and referenced so the view model compiles. The picker's list rows should then bind as before, and callers should still be told which directory was chosen.

Right now the view model declares its bItems collection, its listener field, its constructor parameter and each row it builds in the loading loop using those "$" names. Java accepts "$" in an identifier, so the compiler reads each one as a single top-level class name. Nothing declares those classes, so none of the references resolve. It is unclear why the names took this form. The row type is plainly a small holder of observables with bName, bDetails and the like, and the listener is plainly something the owning screen implements. Both only make sense alongside this view model. The picker's sibling view model has the same problem with its group item type, and it is being fixed the same way there.

I'm going to declare both types inside PhotoDirListViewModel. ItemViewModel becomes a public static class with public StringObservable fields bName, bDetails and bCoverUrl and a BooleanObservable bIsShowLine. OnSelectDirListener becomes an interface with onDirSelected(ArrayList<Object> dirList, int selectedIndex). Every use then switches to the simple names. I'm not splitting these into separate top-level files because they have no other owner, and nesting matches the sibling view model. The item class has to stay public and static with public fields, because ArrayListObservable is built from ItemViewModel.class and the binding layer presumably reaches the fields by name. The fields stay null until the loading loop assigns them, and I'll note that in a comment.

Several things still need a look. BooleanObservable has to be imported here. The click command's call into the listener has to match the new signature. Every class that implements the listener, and every place that constructs this view model, now has to use PhotoDirListViewModel.OnSelectDirListener. A test should check three things: the class compiles, the loaded rows carry the directory name in bName, and tapping a row calls onDirSelected with dirList and that row's index.